The bubble view misbehaves when it is reused or padded. A view that gets a second style config keeps drawing the pointer at the first config's anchors. The pointer shape does not follow a new config until something else forces a layout. Mixing top and bottom anchors in one config can mark every anchor as a bottom one. Horizontal padding is counted twice, so the body is narrower than it should be. A pointer type set before any config can crash layout. Each config should fully take effect, and the body should respect padding exactly once.

Right now `applyConfig` parses anchor points only when `anchorPoints` is null, so the first config's list stays for the life of the view. That is wrong for any view that gets restyled or reused in a list: the colours, sizes and `triangleType` change, but the anchors don't. I'll parse anchors from every config. Clearing the list separately would not help, because the parse already builds the list, so assigning its result each time is simpler.

Even with fresh anchors, the pointer geometry (`trianglePath`, `contentRect`) is only built in `onLayout`, and `applyConfig` only calls `invalidate()`. A redraw without a layout pass keeps the old path. I'll add `requestLayout()` before the invalidate so `onLayout` runs and rebuilds the path from the new `basePoint`, `peakPoint`, `tipPoint` and `endPoint`. I could have moved path building into `applyConfig`, but `onLayout` needs the real width and height, so it should stay there.

The `isBottom` check in the parse loop uses `str.contains("lb") || str.contains("rb")`. `str` is probably the whole anchor string that the matcher scans, not the single match. So one "lb" anywhere in it marks every anchor as bottom. The anchor type is already captured in `anchorMatcher.group(1)`. Comparing that group to "lb" or "rb" makes the flag apply to each anchor on its own.

In `onLayout`, `contentLeft` adds both `getPaddingLeft()` and `getPaddingStart()`, and `contentRight` subtracts both `getPaddingRight()` and `getPaddingEnd()`. After resolution these are usually the same padding, so each side is inset twice. I'll keep only left and right. I'm leaving the existing outline offsets alone: half an outline on the left and top, two on the right and bottom. I also need to guard the pointer branch. `triangleType` can probably be TOP or BOTTOM from the layout before any config arrives, while `basePoint` and the other points are set only by `resolveTriangleType`. Then `peakPoint.x - basePoint.x` throws. Adding `basePoint != null` to the condition lets that case draw without a pointer until a config comes. I'll update the comments to match.

Tests should cover several cases. Apply two configs with different anchors to one view and check that the second config's anchors are used. Parse a string that mixes a top anchor with "rb" and check that each anchor's `isBottom` is correct. Give a view left padding and no start padding, and check that `contentLeft` equals that padding plus half the outline. Lay out a view whose pointer type is set but which has no config, and check that it does not crash. After a config change at an unchanged size, check that `trianglePath` reflects the new points.